When a merged task drops a merged terminal node, the loop that strips its patterns still calls the old removal method, `kbrtx_remove_pattern`, on `kbrti_pms_terminal_node`. The call needs to go to the node's current pattern-removal method, so that merging keeps building and terminal nodes are still emptied of their patterns.

In `kbrtc_pms_merged_task`, when `mergedDnn.kbrt_pms_dnn_terminal_p()` is true, the code walks `mergedDnn.kbrt_pms_get_patterns()` through `cons_cell_ImprovementUtil.elements`. It casts the node to `kbrti_pms_terminal_node` and removes each `kbrtc_pms_pattern` by calling `kbrtx_remove_pattern`. The intended name adds the `pms_` part that the neighbouring calls such as `kbrt_pms_get_patterns` and `kbrt_pms_get_node_index` already use. So the fix is to call `kbrtx_pms_remove_pattern` rather than keep a forwarding method under the old name. Other callers of the old name probably exist and still need a search and update.

One point needs care. The loop removes patterns from the same node whose pattern list it is walking. I will check whether the enumeration from `cons_cell_ImprovementUtil.elements` is a snapshot or a live view. Control then reaches the `kbrt_pms_get_node_index` lookup that follows the loop. A test should merge a task that contains a terminal node and assert that the node holds no patterns once merging is done.